The analytics event sender and the image loader talk to the HTTP client through short, unclear names such as v, y, aa and p, with calls like a(), b(), c(), d() and e(). Nobody can tell from reading whether a call sets a timeout, adds a header, posts a body or closes a response, which makes this networking code hard to review or change safely. The code should use the HTTP library's documented, readable API names instead. Behaviour should stay as it is: same endpoint, form fields, User-Agent header, 120-second timeouts, success handling and response cleanup.

Right now AnalyticsManager builds its client from a plain v, calls x() to get a builder, chains b, a and c with 120 seconds each, then a() to finish. The sender thread fills a p.a_2 with each key/value from the event map, builds a y via y.a_2 with the URL (the analyticsBaseUrl preference or the analytics_base_url string, plus "/insight/spray"), the form body and a User-Agent header taken from appState.getDeviceName(). It then executes the call, removes the sent events from pendingEvents only if d() is true, and always closes e() in finally. ImageLoader does the same sort of thing for a simple GET and reads the body as a stream. Every step is correct, but you have to know what each letter means to see that.

I'll switch both files to the okhttp3 names: OkHttpClient, newBuilder(), readTimeout, connectTimeout, writeTimeout, build(), FormBody.Builder with add() and build(), Request.Builder with url(), post() and header(), newCall().execute(), Response.isSuccessful(), body().close() and body().byteStream(). I'm not wrapping the client in a helper or rewriting the flow. A literal rename keeps the change easy to review, and it keeps the existing structure: the synchronized removeAll on success, and the null-checked close in finally.

The spot to be careful is the timeout chain. The old calls b, a, c don't say which timeout each one sets. Since all three are 120 seconds, mapping them to read, connect and write gives the same result whatever the true order was. The FormBody type replaces p, the body from FormBody.Builder. The header call stays as a single User-Agent value. In ImageLoader the response is still closed in finally even when reading or decoding fails. That matters because the stream goes to diskCache.saveStream before decoding. The build configuration probably needs a look so the okhttp3 package resolves, and any other file importing from b probably needs the same treatment.

A test should pin down the request AnalyticsManager sends. It should be a POST to the base URL plus "/insight/spray", carry every event map entry as a form field (sessionId and events among them), and have the User-Agent header set. It should also check that pendingEvents loses the sent batch only on a successful response and keeps it on failure or IOException. For ImageLoader, a served image should land in the disk cache, and the response should be closed on both the success and the error path.